The ShowsByDayFragment observer wrapper only accepts an untyped function and force-casts it to take Any?, so typed LiveData callbacks lose their types. Its FunctionAdapter override is also written as a Kotlin property, which probably does not compile. It should be typed and build cleanly.

Today ShowsByDayFragmentSamAndroidxLifecycleObserverClosure0 takes a Function1<*, Unit>, implements Observer<Any?>, and in onChanged casts the function to (Any?) -> Unit under an UNCHECKED_CAST suppression. The caller's element type is erased. If the wrong value ever arrives, the mismatch shows up only at runtime inside the lambda. I want a type parameter T on the class, so the wrapper holds a Function1<T, Unit>, implements Observer<T>, and onChanged(value: T) calls the function directly with no cast. That keeps the caller's type end to end. Equality and hashCode still key on the wrapped function, so removing an observer with a fresh wrapper should keep working.

FunctionAdapter is a Java interface, and it declares getFunctionDelegate() as a method. Overriding it as a Kotlin val functionDelegate probably does not line up with that method. I'll override getFunctionDelegate() as a function returning the function instead. The same fixes apply to the sibling wrappers in other fragments. A few of those only need the getFunctionDelegate override and stay on Any?. DialogStations drops its `in` variance so it matches the rest. A test should show that a wrapper built from one lambda equals a second wrapper built from the same lambda and has the same hashCode. It should also show that removeObserver with a new wrapper removes the original, and that typed values reach the lambda unchanged.